When a user adds a page to the home screen from the shortcut sheet and the launcher asks them to confirm, the sheet says so under the fields and then waits with nothing else. If the request is never confirmed, the user is stuck on that note. Job 10 asks that a pin request left unconfirmed for 8 seconds, while the app is in front, give way to the default-browser prompt's message in the same sheet. This turns a dead end into a useful next step. A request that fails, or that the launcher confirms in time, should behave as it does today.

Today AddShortcutSheet keeps `message`, `awaitingLauncher` and `failed` as remembered state. Add goes through WebsiteShortcutEditorSubmit and pinShortcutCoroutine. A failure is toasted, and a request the launcher has to confirm sets the text shown under the address. The sheet renders that text only while it is non-empty and `awaitingLauncher` or `failed` is true. Nothing reacts to time passing, so an unconfirmed request shows the "confirm it on the home screen" note indefinitely.

I'll reuse DelayedPromptCheck from the app package rather than writing a timer inside the composable. I give it the browser state, the tab, the context, both flags, a lifecycle holder and the message. The message goes in as `MutableState<String?>`, which is what the unchecked-cast suppression already on the function covers. `awaitingLauncher` is passed twice, probably once as the condition to watch and once as the flag to clear when the prompt takes over. How it treats each argument still needs a look before I rely on it. The call runs in a LaunchedEffect keyed on the tab and on `requests.f()`. The name of that accessor is unclear, but keying on it means each new request restarts the 8-second wait instead of inheriting an old one.

The 8 seconds should only count while the app is in front. I read the lifecycle with `LocalLifecycleOwner.current.lifecycle.currentStateAsState()`. I copy its value on each recomposition into a remembered `mutableStateOf`, which starts at INITIALIZED. The effect is deliberately not keyed on the lifecycle, because then every pause and resume would cancel and relaunch the check. A single stable State object lets the running check see the current value instead. The launcher's confirmation UI may well pause the activity, so ignoring the lifecycle would let the prompt fire behind it.

The display condition has to loosen to "message is non-empty". Once the check swaps in the prompt text, `awaitingLauncher` is probably no longer true. The old guard would then hide exactly the text we want. The colour still depends on `failed`: error for a failure, primary otherwise. So the prompt shows in primary colour unless the request failed. The cost is that any stale non-empty message now shows regardless of the flags. The message is remembered per tab, though, so a new sheet should start clean. A request the launcher confirms within the window should leave the check with nothing to do. That depends on the flag being cleared on confirmation, which I should confirm. I'll also extend the KDoc so it mentions the 8-second hand-off.

The instrumented test should open the page menu, choose 加至桌面, wait for the Name field and tap Add. It then waits for "confirm it on the home screen" and asserts the prompt's string resource is not yet present. That proves the prompt is not immediate. Finally it waits for the prompt to appear. kotlinx's default delay runs on the wall clock there, so the test's WAIT must exceed 8 seconds.